The app lock has no public way for the rest of the app to control it. Settings screens and activities cannot switch the lock on or off, see whether it is locked, lock or unlock it, or read and set the last-active time. They also cannot check a password against the stored login, store a secret, or wipe everything. These calls are needed so lock behaviour can be driven from outside the manager.

Today AppLockManager keeps its state internally: the `lockPending` flag, `lastActiveMillis`, and the `prefs` it reads from. It has `requestLock()`, `loadSession()`, `hasSession()`, `createSession()` and `saveSessionKey()`, but callers have no public surface over them. Rather than widening those helpers, I'll add thin public methods that delegate to them. That way callers don't depend on how sessions are stored. Enabled state lives in prefs under "finger_module_pref_lock_enabled", defaulting to false. `lock()` goes through `requestLock()` so any side effects there stay in one place. `unlock()` clears the flag and stamps the current time, so the auto-lock countdown starts fresh.

For edge cases, `verify()` returns false when no login exists for the user and device key, or when the password is null. `save()` creates a session first if there is none, so a first-time setup doesn't fail. `reset()` deletes all logins, turns the lock off, clears the pending flag and sets the last-active time to -1. I still need to check that the timeout logic treats -1 as "never active" and not as a very old time. Callers probably need updating to use these methods. Tests should pin down the enabled round trip through prefs, `verify()` with a null password and with a missing login, `save()` without an existing session, and the full state after `reset()`.